Each time the answer check runs on this question screen, it creates seven MediaPlayer instances. These are the checking sound, the correct sound and five "wrong" sounds. None of them is ever released. Pressing check over and over leaks native audio players. On Android that can eventually cause sounds to stop playing or errors to be logged. After the check logic is done with these players, they should be freed promptly. Playback that the screen actually uses must stay the same.

In the check routine, `memeriksa` and `benar` are created with `MediaPlayer.create` using fixed resource ids. Then `salah1` through `salah5` are created the same way. From what I can tell in this part of the method, the five `salah` players are only bound to locals and never started or released. So every check allocates five native players that only the garbage collector might eventually reclaim. `memeriksa` and `benar` are probably started further down, depending on which radio button is checked. I still need to confirm exactly how before I settle on their lifetime.

For the five unused players, the simplest correct fix is to release them immediately. I'd rather not delete the `create` calls. I can't be sure nothing relies on them being instantiated, and releasing them keeps behaviour identical while freeing the resources. I'll add a small static helper that releases a player if it is non-null, because `MediaPlayer.create` returns null when it fails to create the player. For `memeriksa` and `benar` I can't release right away, since they may still be playing. The code suggests a pattern where one sound follows the other, probably `benar` being started after `memeriksa`. So I'll attach one shared completion listener to both that releases both players. That way neither outlives the sequence. Releasing inside a completion callback is fine, and calling release twice on an already-released player is harmless.

Edge cases: either player may be null, so the listener attachment and the release are both guarded. If a player is never started, its completion listener never fires. It stays held only until the other one completes, which is acceptable. The risk to check is whether `benar` can be started after `memeriksa` has completed. The shared listener would already have released it, and starting a released player throws. I need to verify the ordering before committing. A test should run the check repeatedly and verify that the created players are released. It should also verify that the checking/correct sounds still play without an IllegalStateException.